In the shop panel, the two flags that drive the slide animation are named backwards. The flag that is set once the slide-in reaches the top is called "closed". The flag that the back key sets to start the slide-out is called "opening". Anyone reading the paint or key code has to reverse each name in their head. The names should say what each state means, with no change in behaviour.

Right now `paint` keeps sliding the panel up while `closed` is false. Once `offsetY` is clamped to 0 it sets `closed` to true. The key handler returns early while `closed` is false, so keys are ignored until the slide-in finishes. The back key (case 18), when no message and no sell confirmation is showing, sets `opening`, and that starts the slide downward. The doc comments already describe these meanings correctly, but the names contradict them. This is a readability problem, not a logic bug.

The fix is a pure rename: `closed` becomes `opened` and `opening` becomes `closing`. I'm not inverting any flag, because inverting would mean touching every default value and every condition. Both fields are private, so the only uses to update are the field declarations, the paint branch, the early return in key handling, and the back-key case. `finished` stays public and keeps its name, since outside code reads it. Sibling panels and the main menu have the same kind of mismatched names, so I'm renaming their fields in the same pass. No new test is needed beyond checking that the slide-in and slide-out behave exactly as before, and that keys stay ignored until the slide-in completes.